A teamless viewer cannot see the nametag of a player whose team uses HIDE_FOR_OTHER_TEAMS, though a vanilla client shows it. Nametag visibility for viewers with no team should match vanilla so bridged displays behave like normal ones.

Right now canViewerSeeNameTag computes sameTeam as viewerTeam != null && targetTeam.isAlliedTo(viewerTeam). A null viewer team is therefore treated as "not allied." Under HIDE_FOR_OTHER_TEAMS that viewer gets false and the tag is hidden. Under HIDE_FOR_OWN_TEAM it gets true. The javadoc states the hidden case as intended. A vanilla client shows the tag to a teamless viewer, so the bridge disagrees with vanilla only for HIDE_FOR_OTHER_TEAMS.

I could special-case that one mode. It is simpler to return true as soon as viewerTeam is null, after the null-target, ALWAYS and NEVER checks. Then isAlliedTo is only called with a real team, and NEVER still hides the tag from everyone. HIDE_FOR_OWN_TEAM gives the same answer for a teamless viewer as before.

The same method exists in the other VanillaBridge variants. Each needs the identical change, and its comments and javadoc need rewording where they promise the old behaviour. Tests should cover a null viewer team against every mode: ALWAYS and both HIDE modes give true, NEVER gives false. They should also confirm that allied and non-allied viewers keep their current results.